On the goods order detail screen, a buyer who has just asked for someone else's goods sees the order number and the "申请交易" step, but there is no check that the step's time left appears. That remaining time, counted from the order's end time and ticking down by the second, should show in the status area so the buyer knows how long the step stays open.

The existing test in GoodsOrderDetailTest logs a buyer in, creates an order on another seller's goods, opens OrderDetailInfoActivity, and checks only that "订单号:" plus the trade number and "申请交易" are shown and that the screen is not finishing. Nothing covers the status countdown. I want that line pinned: the text in tt_view_goods_order_status_last_time has to come from the order's end time, count down against the current time, and refresh as seconds pass. The app code that fills that view probably needs a look to confirm it reads the end time and ticks, and the stub server probably needs to give the order an end time about a day ahead so the label makes sense.

In the test I read the TextView directly by its id instead of using Views.shows. The seconds part and the rest of the message change from moment to moment, so an exact match would be flaky. Instead I wait, up to 5000 ms, until the text starts with "在23小时59分钟内没有操作". That prefix shows the full hours and minutes left on a fresh order and that the view has been filled. I also rename the test to theObtainerSeesTheOrderToApplyForAndItsTimeLeft and add the TextView and R imports.